In the conversion SQL generator there are redundant casts. The code that reads the nested table id, parent id and name arrays from the call's out parameters casts each array result twice to the same type. The loop that builds conversion update SQL casts each result row to a map even though it already is one. These double and needless casts make the code noisy and raise compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now, when the generator pulls the out parameters at indexes 8, 9 and 10, it unwraps each value as an ARRAY, calls getArray(), and then casts the result to BigDecimal[] or String[] twice in a row. The second cast adds nothing. Later, the loop over result casts each result.get(i) to Map<String, Object> before reading "UPDATESQL". That cast looks redundant too, since the code works as though result is already typed to hold such maps. Its declaration still needs a quick look to be sure. None of this is a bug, just clutter that trips redundant-cast warnings and hides the actual array handling.

I will keep exactly one array cast per call. getArray() returns Object, so the single cast to BigDecimal[] or String[] is required and must stay. The ARRAY and CallOutParameter casts also stay, because params holds generic entries. For the map access I will call get("UPDATESQL") directly, provided result is declared as a list of Map<String, Object>. If it turns out to be a raw list, that cast has to remain or the code will not compile.

Runtime behaviour stays the same: identical casts, identical null and empty checks on tmpIds, and the same parallel indexing of tmpParentIds and tmpRes. No other files need changes. A compile without redundant-cast warnings, plus the existing conversion SQL tests still producing the same update statements, is enough to cover this.